The carousel item-state helper depends on unclearly named base types and members (g_2, Q_2, the field n, D()) rather than the public CarouselLayoutManager API. The debug decoration also reaches into a layout-manager field to get this state. I want the helper rebuilt on the public layout-manager API, with the same results, so the carousel code is readable and builds against the real RecyclerView and Material types.

CarouselItemState extends g_2 and hands the orientation to its constructor via super(i). That call comes after field assignments, which is already awkward. getMaxScrollOffset reads through a Q_2 reference: n minus D() for kind 0 and n alone otherwise. From how those are used, n is probably the width and D() probably the right padding, so I map them to getWidth() and getPaddingRight(). I'm dropping the base class and keeping the orientation in a plain final field. The debug decoration gets its state from CarouselLayoutManager.p, so the helper needs a public way to be built from a manager. A static factory fits: it reads getOrientation() and sets kind to 1 when isHorizontal() is true and 0 otherwise. The decoration then calls this factory instead of reading that field.

The decoration also swaps C0() for isHorizontal() and E() for getPaddingTop(). The layout-change listener posts a lambda that re-applies the carousel alignment. Since the factory builds a fresh state on every draw, nothing cached can go stale. A test should fix getMaxScrollOffset for both kinds: the plain width when horizontal, width minus right padding when vertical. The existing doc comment still describes n and should be reworded.